The sprite-set class is named ResourceLoader2, which says nothing about what it holds: a set of sprite actions with frames, hit boxes and parts drawn from an animation pool. Give it a name that says it is a sprite set, so that AnimatedSprite and its other callers read clearly.

AnimatedSprite keeps a public data field of type ResourceLoader2, and both constructors take one. Its class comment calls it a sprite set. The class itself parses actions, frames, body and attack boxes and parts, keeps a static animationTable, and loads sets with loadAnimations. So ResourceLoader2 is misleading, and it is too easily confused with ResourceLoader, which is a separate class. I'll rename the class to SpriteSet, which matches what the comments already call it. This is a pure rename with no change in behaviour. The field stays named data, and the constructor signatures keep their order. Only the type changes.

Every reference has to move with it. That includes the field type and constructors here, and the class comment. In SpriteDefs it covers the resourceSlots array and its allocation. In UiLayout it covers the sprites array, the constructor call and the static calls. In GameMenu and GameCanvas it covers every write to animationTable. Other files probably use it too, so I'll search for any leftover use of ResourceLoader2. The check is simply that everything compiles and that sprites still load and draw as they did before.